Several CommonService methods have names that do not match what they return. For example, getAppName actually returns the channel name. Code like the event reporter's ch_1, ch_3 and cpu_hz parameters therefore reads as if it sends app name, token and device model. Each method should be named for what it returns, so callers and reviewers aren't misled.

CommonServiceImpl already returns the right data behind the wrong names. isCompatMode returns the night-mode flag. getAppName returns ChannelManager.getChannelName. getDeviceId gives the cloud acsvr URL. openSettings and showNotification call MobclickAgent onPause and onResume. In this reporter, ch_1, ch_3 and cpu_hz are filled from getAppName, getToken and getDeviceModel. The values are probably correct already, but the code reads as if it sends unrelated data. I'll rename the interface methods after what they really do: getChannelName, getThirdChannel, getCpuMaxFreqMhz, trackPause/trackResume, and so on. I won't add new methods alongside the old ones, because the old names would only keep the confusion alive.

Behaviour should stay the same. When the ARouter lookup is null, the ch_1, ch_2, ch_3 and cpu_hz keys are still left out. Every caller needs updating, including BaseCommonActivity, FansGroupListAdapter, CommonUtil.makeToast and its comments. Any other implementation of the interface probably needs a look too. A test should check that ch_1 equals the channel name and that each key is absent when the service is null.